The attribute-listing code and tidyXSLTOutput in TelvoTra carry dead stores and variables that are never read: a counter nobody uses, values that are assigned and then overwritten at once, and locals that are set but never consumed. They clutter the code and trigger compiler and IDE warnings. I want them gone without changing any output or behaviour, so the real logic is easier to follow.

In the camel-case conversion, the first token from the hyphen tokenizer is stored into localmarkUp and then overwritten with an empty string on the next line, so that store is dead. The first nextToken() call still has to happen, though, because it is what discards the leading segment: "its-loc-note" has to become "locNote". So I keep the call and drop only the assignment. In the sort loop, the counter f is incremented for each attribute but never read. In tidyXSLTOutput, type is never used, and content2 is only set to "" in the for-loop initialiser and never read afterwards. That initialiser can lose the content2 part while line2 keeps its existing read-and-test logic.

Nothing else has to change. I am not touching the condition inside the loop; any fix to it is separate work with its own risk. A test should check that the camel-case output for a hyphenated name such as "its-loc-note" is still "locNote", that the sorted tab-separated attribute line is unchanged, and that tidyXSLTOutput produces the same result for a sample output.txt as it did before.